ClientBuilder keeps static copies of the event manager and window registry. Both are already singletons, so the copies duplicate state and depend on BelaRacingActivity assigning them before anything else uses them. All callers should go straight to the singletons, and the redundant fields should go.

Right now BaseActivity forwards unhandled key and touch input by calling enqueue on ClientBuilder.eventManager. That field only exists because BelaRacingActivity assigns it from EventManager.getInstance() during setup. GameRenderer drains the queue through the same field, and WindowManager reaches the window registry through ClientBuilder.windowRegistry in the same way. These fields just repeat the singletons. They also add an ordering hazard: input or a frame that arrives before the activity finishes setup would find the field still null. Resetting it per instance does nothing, because getInstance returns process-wide state anyway.

I am replacing each use with EventManager.getInstance() or WindowRegistry.getInstance() and removing both fields and their imports from ClientBuilder. BelaRacingActivity then registers raceTimer through getInstance() directly. Its comment listing what the renderer callbacks read should no longer mention eventManager. BaseActivity's class comment should name the EventManager rather than the field. Any other reference to the two fields will fail to compile, so the build itself finds the remaining callers. A test should confirm that an event enqueued from BaseActivity is dispatched by the renderer's dispatchEvents call and reaches raceTimer as a registered listener.